Loading a bundled image asset for an ad row opens a classpath stream that is never closed, so every row drawn leaks a file handle. Asset-backed drawables should release their input stream once decoded, without changing what the row shows.

Today getRessDrawable in AdItemView builds a BitmapDrawable straight from getClass().getResourceAsStream on a path under /com/lanvivia/wall/assets/ and drops the stream. BitmapDrawable decodes the bitmap in its constructor and does not close the stream, so the stream stays open until garbage collection. Rows are built often, and the same pattern sits in the activity, the icon gallery and the list adapter, so the leak adds up. I wrap the stream in try-with-resources and build the drawable inside it. Closing right after construction is fine because decoding has already happened by then.

Since close() can throw IOException, I catch it. The method then returns a null drawable only if construction never finished. getResourceAsStream can return null, and try-with-resources skips closing a null resource, so a missing asset behaves as before. The same change goes into the other places that build the wait icon. A test should check that the stream is closed and that a valid drawable still comes back.